The feedback list adapter sets view visibility with raw integers such as 0 and 8. It also uses generic names like `i` for the bound position and `textView2` for the rating label. Anyone reading `onBindViewHolder` has to remember what each number means and work out what each variable holds, which makes the expand/collapse and rating-bar logic harder to check. I want this method to read clearly, with visibility states named and locals named for their purpose. Behaviour must stay exactly the same: the same views shown, hidden or expanded in the same cases.

Today `onBindViewHolder` takes its position as `i`. It uses `i` to fetch the item from `feedbackList`, to build the `ExpandToggleListener`, and to look up `expandedPositions` for the expanded state. Every visibility change passes a bare literal. `teacherNameText` gets 0 or 8 depending on whether a teacher first name exists. `detailedDescriptionText` is first set to 0, then set to 8 when no rating equals "5". The rating bar gets 8 when `ratingAverage.compareTo("1") <= 0` and 0 otherwise. In that last branch the label view is held in a local called `textView2`.

Nothing here is broken. The problem is readability. A reader has to know that 0 is visible and 8 is gone. The recycling comment about making the detail text visible again only makes sense once you have decoded those numbers. `i` hides the fact that one value drives both the data lookup and the expansion bookkeeping. The same pattern of literals and meaningless locals shows up across the app: fragments cast to `TextView` only to call `setVisibility(0)`, and locals named `obj`, `str` or `z`. So this is one piece of a wider readability cleanup.

The fix is to use `View.VISIBLE` and `View.GONE` and to give things descriptive names: `position` for the parameter and `ratingLabel` for the label view. These constants are compile-time values equal to the literals, so the generated behaviour does not change. I considered wrapping the show/hide calls in a small helper, but that would add surface area for little gain. Plain framework constants are what any Android reader expects. I'm renaming only locals and the parameter, so no caller or override signature is affected. The parameter name is not part of the override contract.

I'm deliberately not touching the odd logic. The lexicographic `compareTo("1")` still compares strings rather than numbers. The exact-string "5" checks still ignore "5.0". The comments already document both. Changing them would alter behaviour, and that is not this task. I also keep the null-handling as it is. A null `feedbackList` yields a null item, and every accessor is guarded. The `this.context == null` checks stay too.

This file needs `View` to be imported. It probably already is, but I should check the import list before compiling. Other files get the same treatment. In several fragments, removing the casts leaves `TextView`, `PlayerView` or `RecyclerView` imports unused, and those should be dropped. In places where only `View.*` constants are added, an `android.view.View` import may need adding.

For tests, behaviour should be pinned rather than wording. Given a feedback with a teacher first name, `teacherNameText` should end up VISIBLE; without one, GONE. With no rating equal to "5", `detailedDescriptionText` should be GONE. A recycled holder bound afterwards to an item with a "5" rating should show it VISIBLE again. A rating average of "0.5" should hide the bar and show the "you rated this course" text. "3" should show the bar with the "overall progress:" label. Finally, binding a position that is in `expandedPositions` should set the layout expanded, but only when a listener is present.